WebView contents debugging is switched on unconditionally in the word detail screen, and likewise in the additional info screen, so release builds also expose their WebView contents to remote debugging tools. Debugging should stay available in debuggable builds but be off in release builds.

Right now, in WordDetailFragment, the code checks Build.VERSION.SDK_INT >= 19 and then calls WebView.setWebContentsDebuggingEnabled(true). The value is hardcoded, so every build turns it on, release builds included. AdditionalInfoFragment does the same thing. I want the flag to follow whether the app is debuggable. The simplest source for that is the FLAG_DEBUGGABLE bit in getActivity().getApplicationInfo().flags, which means importing ApplicationInfo. Testing BuildConfig.DEBUG is the other option, but it depends on which module's BuildConfig gets imported. The manifest-derived flag reflects the build actually installed.

I'll keep the SDK 19 guard, because the method doesn't exist below that level. I'll also update the comment to say debugging is now tied to debuggable builds. The call is static and affects every WebView in the process, so both fragments need the same expression, or whichever runs last wins. A check should confirm that the debuggable variant shows up in remote inspection and the release variant doesn't.